After a user registers with an SMS code and then opens the password-reset screen, that screen's code button should still read "获取验证码" and be usable. It must not pick up the countdown that registration started. Each screen that sends SMS codes should keep its own countdown, so one flow never blocks the other.

The registration test already sends an SMS code and logs the new member in. That probably leaves a countdown running. My guess is that the countdown state lives somewhere both screens read, such as a static timer or stored timestamp that is re-applied when the window gains focus. If so, the reset screen's btnCode would show the registration countdown instead of its idle label. The fix belongs in the countdown handling. Each screen should key its timer to itself rather than share one global. I don't want to drop the restore altogether, because that would break resuming a screen's own countdown after it loses focus.

For the test, I extend the registration scenario in LoginTest instead of writing a new one, so that a registration countdown is still in effect. From there I open LoginActivity and tap tvFindPass to reach FindPassActivity. Then I dispatch window focus true, so any restore logic runs, and idle the looper. Finally I assert the button text is exactly "获取验证码". The finally block still removes the "newbie" member.